When a publish/share download fails, the full-screen progress dialog in the publish share sheet stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. The same dialog can also outlive the fragment: if the share sheet goes away mid-download, the dialog lingers and may leak its window. The progress dialog should disappear on error and whenever the share sheet's view is torn down.

In onCreateView, PublishShareDialogFragment builds a Dialog from requireActivity(), marks it non-cancelable, and shows progress while it collects DownloadStatus states. Only the Complete branch dismisses it. The Error branch just logs state.errorMessage, so a failed download leaves a modal the user cannot close. The dialog is also a local variable tied to the activity rather than to the fragment. Nothing dismisses it when the fragment's view is destroyed, so it can stay attached to the activity window after the sheet is gone.

I'll add dialog.dismiss() to the Error branch. I'll also keep a reference to the dialog in a nullable field and override onDestroyView to dismiss it and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the dialog is created in onCreateView, so its lifetime should match the view's. Clearing the field avoids holding a stale Dialog across view recreation. Dismissing an already-dismissed dialog is harmless, so the Complete-then-destroy path is fine. I'll update the comment on setCancelable(false) so it still describes when the dialog goes away. Whether the collector stops with the view depends on how it is launched, and that still needs a look. Tests should check that an Error state hides the dialog, and that destroying the fragment's view mid-download leaves no dialog showing.